The search screens decide between group and one-to-one chats using the bare numbers 1 and 2. Those numbers are set when a search result is tapped, kept in the history cache, and compared when deciding whether to open a profile or a group chat. Nothing in the code ties them to the IM SDK's conversation types, so the intent is unclear and the values could drift. The branching and the saved history should express that meaning directly, with no change in behaviour.

In SeacherFriendActivity, tapping a group contact builds a ChatInfo with type 2, and tapping a single contact builds one with type 1. startChatActivity then opens FriendProfileActivity when the type equals 1 and treats any other value as a group chat. A comment says that these values are shared with the history cache. The literals are meant to match the Tencent SDK's conversation kinds, so I'll use V2TIMConversation.V2TIM_C2C and V2TIM_GROUP in both the setter calls and the comparison, and import the class. I'm assuming V2TIM_C2C is 1 and V2TIM_GROUP is 2. I still need to check that, because if either differs, existing history entries would be read the wrong way. The comments that cite type 1 and type 2 should then be reworded to name the constants.

I prefer the SDK constants to a local enum or my own static fields, since ChatInfo.setType is read elsewhere by the UIKit against those same values. The same literals appear in SeacherGroupActivity, SeacherContactActivity and ContactSelectAcrivity, so I'll replace them there too to keep every producer consistent. A test should confirm three things: a group result still opens the group chat, a single contact still opens FriendProfileActivity, and history entries saved before this change still route the same way.